The fragment code is full of explicit casts on findViewById results, such as (TextView), (ListView) and (ImageView). Since findViewById now infers its return type, these casts are redundant. They make the code noisier and trigger lint and IDE warnings. We want these redundant casts gone in the follow-request fragment and its sibling fragments, with behaviour left exactly as it is, so that the warnings disappear and the code reads cleaner.

In this fragment every typed view lookup is cast by hand: the header title in the action bar setup, follow_req_lv in findViewById(), and the four ViewHolder fields (ivUser, tvUserName, tvAccept, tvReject) in the adapter's row inflation. The project probably builds against an API level where View.findViewById is generic and returns T extends View. If so, the target type on the left-hand side is enough for inference and every one of these casts is flagged as redundant. Removing them changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException, as before. Only the source text changes.

I am dropping the casts instead of suppressing the warning or adding helper wrappers. The assignments already supply the target type, so no other plumbing is needed. Views assigned to plain View in this fragment, such as lnrBack, already carry no cast and stay as they are. The same cleanup belongs in the other fragments. In FollowersFragment, the unchecked Collection cast on the Gson result goes, along with its now-unused import. In ProfileFragment, a needless (int) cast on a pixel dimension goes, and in FbFollowFragment a redundant toString() on getString goes. I should build to confirm inference resolves everywhere, because a cast passed straight into a method argument would lose its target type. There is nothing new to test. The existing screens should inflate and bind exactly as before.